The compose destination for the alternate product details layout still types itself and its screen factory against the project's own function interfaces, `ThreeArgFunction` and `OneArgFunction`. The wider codebase is moving to the standard Kotlin function types. This screen should use them too, so it can be passed to and called from code that expects those types.

Today `ProductDetailsAlternateScreen` extends `BaseLambda` and implements `ThreeArgFunction`. Its `screenFactory` field is declared as `OneArgFunction`. Other destinations such as `ProductDetailsScreen` and `MyProductsScreen`, plus `NavHostTransitions`, are being moved to `kotlin.jvm.functions.Function1`/`Function3` at the same time. Various composable helpers are switching from their `functions.*`, `app.functions.*`, `kotlinfunctions.*` or similar imports as well. If this class kept the old interfaces, it probably would not fit where a `Function3` destination or a `Function1` factory is expected. I swap the imports and change the `implements` clause and the field type. I keep `BaseLambda` and the `navigation` field as they are.

One thing still needs checking: whether the existing invoke method already has the signature `Function3` requires, and whether whoever builds `screenFactory` hands over a `Function1`. A compile of the navigation graph registration, plus a test that the destination renders through the standard types, should pin this down.